The script-facing getValue methods on NodeNetwork and AgentVector have parameter names that give no hint of their meaning. They are opaque in NodeNetwork and misleading in AgentVector, and the two classes disagree with each other. Script authors and maintainers need the names to say plainly what each argument is: time, pin name, aggregation kind and key.

In NodeNetwork, jsFunction_getValue takes (time, vvv, dims, zzz). The second argument is converted to the variable name. The third is the aggregation type handed to ValueQuery.parse and ValueQuery.toResult. The fourth is the key that gets parsed. AgentVector has the same four-argument contract, but names them (time, suffix, pinName, key), and there "pinName" is actually the aggregation type, not the pin. Anyone reading either signature would guess wrong about the argument order.

I'm only renaming the parameters in both classes to (time, pinName, kind, key) and updating their uses inside the methods. The position and meaning of each argument stay the same, so script callers are unaffected. The Rhino-exposed method name is unchanged, and the conversions and ValueQuery calls are unchanged. Nothing outside the method bodies should need edits. A quick check that calls getValue with a known pin and aggregation kind should give the same result before and after.